Our hand-written Koin factories for use cases and view models stop compiling against the Koin version we are moving to, because the `fullName` extension they import from `org.koin.ext` is no longer available in that form. They need to compile again, and keep logging and error messages with the class's full name.

Each factory reads the class name through the `fullName` extension property from `org.koin.ext`. It does so twice: once in the DEBUG log line "!- creating class:" and once in the error raised when `kClazz.java.constructors` yields no public constructor. On the Koin version we are taking, that import no longer resolves, and the name is now reached through the `getFullName()` function. I keep the class name in both messages rather than swapping in `kClazz.java.name` or `qualifiedName`. That keeps us on Koin's own helper and leaves the text the same as long as the helper behaves the same, which probably holds but still needs a look.

The fix has to go into every factory that follows this template, not only this one. That covers the other use case factories and the view model factories, some of which use `clazz` instead of `kClazz`. Nothing else moves. The constructor choice, the DEBUG-only timing through `measureDurationForResult` and the argument resolution stay untouched. A test could build one of these factories at DEBUG level and check that the log names the class. It could also check that a class without a public constructor fails with "No constructor found for class" followed by its full name.